The service-running check in MainActivity puts its "is this BatteryService?" test in an inline lambda. That makes the matching logic impossible to reuse or test on its own. The matching rule should live in a named, standalone predicate in the UI package, with no change in behavior.

Right now MainActivity fetches the running services from activityManager.getRunningServices(Integer.MAX_VALUE). It then streams them and uses anyMatch with a lambda that compares BatteryService.class.getName() against runningServiceInfo.service.getClassName(). If no match is found, the activity relaunches itself. The check works, but it is buried in onCreate-style flow and can't be exercised without an Activity. I want a predicate class in app.battery.ui alongside ForceStopHandler and MainClickListener, which already follow this pattern of pulling listeners out of the activity. MainActivity then passes a new BatteryServiceFilter to anyMatch and imports it.

The class has to implement Predicate over ActivityManager.RunningServiceInfo. It must keep the same full-class-name comparison so that behavior is identical. Keeping BatteryService.class.getName() on the left also keeps the comparison null-tolerant for getClassName. A unit test should build RunningServiceInfo instances whose service component names BatteryService and some other class, and assert true and false respectively.